The response handlers are hard to read and review because they are full of bare numbers where Android constants belong. Progress bars and layouts are hidden with setVisibility(8) or shown with 0. Toasts use a duration of 1. Intents get the flag value 268468224. Preferences are opened with mode 0. One error toast adds a raw resource id, 2131951632, to a response code. Please replace these with the named framework and resource constants so the intent of each call is clear. Runtime behaviour must stay exactly the same.

In the registration part of ApiResponseHandler, every branch that reacts to the server reply uses literal values. A false status hides the progress bar with setVisibility(8) and shows Error_1 through a Toast with duration 1. Code 0 hides formLayout and builds a MainActivity intent with setFlags(268468224). It opens "MyPrefsFiles" with mode 0 and hides the progress bar again. Codes 5 and 6 set field errors and hide the bar the same way. Any other code hides the bar and shows a toast whose message id is responseCode + 2131951632. Further down, the referral list hides activeUsersLayout with 8, and the notification screen shows noNotificationText with 0.

Each of these numbers has a named equivalent. 8 is View.GONE and 0 is View.VISIBLE. A Toast duration of 1 is Toast.LENGTH_LONG. Mode 0 is Context.MODE_PRIVATE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK. That combination fits what the code does next: it starts MainActivity and then finishes the registration screen, so going back does not return to it. I'll write the flags as the OR of the two constants rather than a single combined value. That makes it obvious that a fresh task is started and the old one cleared.

The 2131951632 literal needs more care. I believe it is R.string.Error_0. The other listeners that handle the same code paths use that same literal, and I'm switching them to R.string.Error_0 too. Before relying on that, I still need to check the generated R class and confirm the value matches. If it does, swapping the literal for the symbol keeps the computed int identical. It also means the expression follows the resource if ids are ever renumbered, where the literal would silently point somewhere else. I'm not changing what the expression computes here. Whether adding a response code to a resource id picks the intended message is a separate question that still needs a look.

I considered defining local constants in this class. Referring to the framework constants directly is clearer and matches what the sibling listeners are moving to. Those are OtpVerifyListener, PasswordResetListener, LoginResponseListener and LogoutClickListener, and they need the same treatment for the same patterns. The only structural work here is two new imports. android.view.View is needed for the visibility constants and android.content.Context for MODE_PRIVATE. Intent and Toast are already imported. The cast on activeUsersLayout to LinearLayout stays as it is, since setVisibility is inherited from View either way.

All the constants are compile-time values with the same numbers as the literals. Control flow, order of calls, the preference keys written and the extras put on the intent are untouched. The edge cases that matter all come down to one question: do the resolved values really equal the old literals? The flag combination and the Error_0 id are the two worth checking explicitly. The visibility, duration and mode values are fixed by the platform.

A test should pin down that behaviour is unchanged. On a code 0 reply, the started intent should carry both NEW_TASK and CLEAR_TASK and the registration activity should finish. Progress bars should end up GONE on every branch, including the false-status branch. The unknown-code branch should request the same string id as before. Asserting R.string.Error_0 == 2131951632 once guards the one value that is not fixed by the platform.